In the match-the-following answer list, the blue highlight and the text colour change on the option letter stay stuck on rows that are no longer selected. After scrolling, or after choosing a different option, recycled rows can wrongly show as selected. Only the row whose letter matches the current selection should look highlighted. Every other row should show its normal look from the layout.

In onBindViewHolder, the adapter compares the row's letter, built as (char)(65 + position), with strSelected, ignoring case. When they match, it sets llWholeScreen to theme_blue and optNo to colorPrimary. There is no else branch. RecyclerView reuses view holders, so a holder that was once highlighted keeps the blue background and the changed text colour when it is bound to another position. A change of selection also leaves the old row highlighted. The fix is to reset the look explicitly on the non-selected path.

I don't want to hard-code a "normal" colour, because I can't be sure what the layout uses; the background could be a drawable, a selector or nothing. So in the CellPollsViewHolder constructor, right after ButterKnife binds the views, I'll capture optNo's text colours as a ColorStateList. For the background I'll keep llWholeScreen's ConstantState rather than the Drawable itself, so each reset gets a fresh drawable from newDrawable(). A null background has to be handled, and in that case I restore null. setBackgroundDrawable is deprecated but still works on older API levels. A test should bind a holder as selected, then rebind it to an unselected position, and check that the original background and text colours come back.